On the "my activities" events screen, pulling to refresh fetches the new event list but the list on screen does not follow it. The rows shown can stay the old ones, and tapping a row can open the wrong event or fail. After a refresh, the list should show exactly the events the server just returned, and tapping a row should open that event. This should be covered by a regression test.

In MyActivityActivity the handler's case 1 builds the adapter with initAdapter(). The refresh path, case 2, calls adapter.notifyDataSetChanged() but not initAdapter(). It then hides lin_faile and calls refreshFinish on the stored spullToRefreshLayout. The old comment says case 2 assumes case 1 already made the adapter. By its own new comment, though, the refresh replaces listData with a new list. So the existing adapter probably still holds the old list. Notifying it redraws stale rows, and item clicks resolve against data that no longer matches the server.

The simplest correct fix is to call initAdapter() in case 2 too, so the ListView gets an adapter over the fresh listData. I could instead make the refresh copy into the existing list in place. But that means touching how the response is parsed, and it risks breaking how paging appends in other cases. Reusing initAdapter keeps one place that binds data to the view. The assumption that onRefresh stored spullToRefreshLayout still holds, and I keep that note.

The test in OldMuseumJobTest loads the screen and checks the first page holds min(10, total) rows. It then swaps the stub handler for GET /api/bwg/events with one that trims the server's answer to just the last event. It drives events.onRefresh with a real PullToRefreshListLayout and restores the original handler in a finally block. It must pin down two things: the row count becomes 1, and clicking row 0 starts an activity whose "eventid" extra is the last event's id. The click check proves the adapter is really backed by the new data.